The user account dialog accepts any reply that carries the action it is waiting for, even one that belongs to a different or earlier request. A stray reply can close or update the dialog with the wrong result. The dialog should respond only to the reply for its own request.

Both receivers in the dialog return early only when `pendingaction` is null or differs from the intent's action. Otherwise they clear `pendingaction` and handle the reply, without checking `taskid`. The field comment explains why: add and update replies arrive without the task id extra. The cause is in `ThreadedTask`, which puts the id under the literal key "taskid" instead of `STBConnectionService.EXTRA_TASKID`. So I will put the id under the constant key there. Then each receiver can also require `intent.getIntExtra(STBRemoteControl.EXTRA_TASKID, 0)` to equal `taskid`. Matching by action alone is the shortcut the old comment describes, and it cannot tell two requests with the same action apart.

I still need to confirm that `STBRemoteControl.EXTRA_TASKID` and `STBConnectionService.EXTRA_TASKID` hold the same key string. A reply that lacks the extra reads as 0, so it is ignored unless `taskid` is 0. That is probably never a real id, but it is worth checking. Tests should cover three cases. A reply with the right action but a different id is ignored and leaves `pendingaction` set. A reply with the matching id is handled once. A reply with no id extra is ignored.